Several loaders and task classes size their output lists by calling a `collections.CollectionHelper` size helper. Those calls should go through the Kotlin standard library's collection-size-or-default function, so the codebase relies on one shared utility instead of a separate project helper.

Today PhotoSummaryLoader takes the contentDocumentLinks value as an Iterable. It sizes its ArrayList with `CollectionHelper.sizeOrDefault(records, 10)`, then casts each record to a ContentDocumentLinkRecord. The same helper call appears in the same form in many other classes, including TreatmentCalculator, SessionSyncer, CalneVexListLoader, ModeSessionFilter and LandApplication. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` takes the same arguments and serves the same purpose. I am switching every call site to it, rather than keeping a wrapper around it, so the project has one source for this.

The value is only a capacity hint. Output order, the empty-list case and the cast that throws on a wrong record type all depend on the loop, which I leave alone. In each file I swap the import and the call. Whether `collections.CollectionHelper` can then be removed still needs a check for remaining users. A test should confirm that the published list matches the input order and count, including for an empty source.